The JSON parsing for server responses is spread across helpers whose names don't match what they do; for example, the point-value response parser lives in the login utilities. Parsing should be gathered under one clearly named home so callers find it where they expect and maintenance stays simple.

Right now GetPointValueTask fetches params[0] with NetworkUtilities.doGet and hands the raw response to LoginUtils.getPointValue, which returns the point info string. That has nothing to do with login. It is JSON parsing that ended up in LoginUtils, the same way getPreviewDetail, getNewPreviewImg and getResDetailResponseState did. The preview-detail task and GetResPreviewDetailNetworkUtils call those helpers too, and GetMemberShipCardManagementTask uses a separate JsonDataParser. I'm consolidating these parsers into JsonParserUtils. I could leave delegating wrappers in LoginUtils, but two entry points for one parser would just keep the confusion going.

In this file it is only the import and the single call site. The return value, the logging and the URL handling all stay the same. Every other caller has to switch over at the same time, and I still need to check that nothing else references the old methods. A test should confirm that a known point-value response, and a null one, parse to the same result as before.